When a photo upload fails, the app says nothing. On the certification screen the progress dialog stays open indefinitely, and on the personal-data screen the avatar upload just silently does nothing. A failed upload should close any progress dialog it opened and show the user a "图片上传失败" toast on both screens, so people know to try again instead of waiting.

Today NetworkRequester builds every request with extra files using an EmptyErrorListener, so a failed upload reaches nobody. In AuthenticationFragment the progress dialog is shown once a request is sent, and only dismissProgressDialog closes it. handleUploadResponse calls that on a parsed reply, so a network failure leaves the dialog up. The personal-data upload listener has the same gap, with no feedback at all. Rather than adding a separate error-listener parameter to every upload call site, I'll let the requester use the success listener as the error listener too whenever it also implements Response.ErrorListener, and fall back to EmptyErrorListener otherwise. Other upload callers then keep their current behavior.

UploadResponseListener will implement onErrorResponse to dismiss the dialog and show the toast. That means dismissProgressDialog must become package-visible. UploadFileResponseListener will only show the toast. I also need to update the comments that describe the dialog's lifetime. The test points AppConstants.uploadFilePath at a bad path, restoring it in a finally block. It should check that the latest dialog is no longer showing and that the toast appears after both the certification photo and the avatar pick from the album.